In the patient list, tapping a patient sometimes opens the case history for the wrong patient, or crashes, if the list has changed since that row was displayed. Tapping a row should always open the history of the patient that row actually shows.

In onBindViewHolder, the click listener on the row view is an anonymous class. When it fires, it builds an Intent for PatientCaseHistoryActivity and looks up sickBeans.get(position) at that moment. The position is captured at bind time, but the list lookup happens later, at click time. If sickBeans is modified in between (items inserted, removed or reordered without a full rebind), the lookup returns a different patient or runs past the end of the list.

The fix is to read the SickBean once, during binding, into a final local, boundSickBean, and pass that to the Intent. The tapped row then stays tied to the data it was drawn with. I prefer this to calling holder.getAdapterPosition() at click time: that still reads the possibly changed list, and it can return NO_POSITION. The Serializable cast stays as it is. A test should bind a row, mutate sickBeans without notifying the adapter, click the row, and check that the "sick" extra is the originally bound bean.